Stat's property output is inconsistent: min and max are scaled by pixel width, but amplitude is written raw, so amplitude no longer equals max minus min. Also, combining stats whose maxima are all negative reports a max of 0. Both should give correct, consistent values.

In setToProperty, every location and spread key (median, stdev and the others) is multiplied by pixelWidth. Variation and amplitude are written as stored. Variation is a ratio with no unit, so leaving it alone is right. Amplitude, though, is a length like min and max, so the raw value disagrees with the scaled ones. I scale amplitude by pixelWidth, keep variation unscaled, and update the Javadoc to say so. The test should write a Stat with a pixelWidth of 0.5 and check that the amplitude property equals max minus min within a small tolerance.

The aggregating method has a similar problem. It starts min at Double.MAX_VALUE but starts max at 0. If every non-null Stat has a negative maximum, the result stays at 0. I start max at -Double.MAX_VALUE to mirror min, and avoid Double.MIN_VALUE because that is the smallest positive number. One edge case: with no non-null entries, max now stays at the sentinel instead of 0. How callers use that result still needs a look.